The headlines news feed has two crash or data-loss problems. When a refresh returns no headline items, the list that is already showing gets thrown away. When a user taps a feed row that is neither a news item nor an ad, the app tries to treat it as an ad and can crash. The feed should keep the existing headlines when a response is empty, and taps on other row types should be ignored safely.

In handlerMethod3 the parsed result of JsonUtil.getHeadlineNewsList is assigned directly to the field news_Lists. After that comes the check for null or an empty list. So an empty or unparseable response overwrites news_Lists with null or an empty list even though the caching and update block is skipped. Later code that reads news_Lists then sees nothing, or hits a null. The fix is to parse into a local news_Lists3 and assign it to the field only inside the branch where it is non-null and non-empty, next to where result3 is cached. The banner and newsChangeCount handling stays as it is. I still need to check whether anything after that block relies on news_Lists having been reset.

In the click handler, the else branch casts newsList.get(id) to AdverModel without checking its type. Any other item type there would throw a ClassCastException. I'm making it an else-if with an instanceof AdverModel check, so unknown types fall through and nothing happens. Tests should cover two cases: an empty or malformed headline response leaves the previous list intact, and a click on a non-ad, non-news item does not crash.